The banner refresh in the fragment still calls the old slider helper and autoplay methods. These no longer match the banner utility and slider API it should use. The banner should again be built into the banner layout on each refresh. It should start cycling automatically only while the fragment is resumed.

BannerRefreshRunnable rebuilds the items through fragment.buildBannerItems(). It then replaces fragment.bannerSlider with the result of BannerUtils.showBannerItems(context, bannerLayout, list). It logs isResumed() through the oddly named d.a.b_2 call, which is unclear, and it calls startAutoPlay() only when the fragment is resumed. The trouble is that these two calls are probably not the names the banner utility and slider type expose now. I'll switch to BannerUtils.createSliderIn with the same three arguments and to startAutoCycle() on the slider. The flow stays as it is: the slider is still reassigned on every run, a paused fragment still gets a non-cycling slider, and the log line stays.

I'm deliberately not adding a stop for the previous slider or moving autoplay elsewhere. This is a name alignment, not a behaviour change. I still need to check that createSliderIn returns the same type that bannerSlider is declared as, and that no other caller uses the old names. A test should confirm that a run while resumed starts cycling and a run while paused does not.